When a user who has already passed real-name authentication taps "去认证" on a banner web page, the app still sends them into the certification flow as if they had never authenticated. They should instead see their existing certification status. That is the personal view in general, and the team (班组) view when the banner is the team one. This avoids confusing or duplicate certification attempts.

Today `toAuthentication()` runs on the UI thread and returns only if the activity is finishing. It then picks a certification type from the banner and the registered identity, and starts `CertificationActivity`. It never checks whether the user is already real-name authenticated. So authenticated users land in the flow again, and the "FaceRec" event that follows could close the web page and probably trigger registration side effects.

I'll add an early check right after the finishing guard. If `SharePreferenceUtil.getRealNameAuthStatus(mActivity)` is "2", I start `MyCertificaTion` and return. Its "fromType" extra is "2" when `mBannerType` is "2" and "1" otherwise. This reuses the existing status screen rather than adding a branch inside the certification activity. I compare with `"2".equals(...)` so a null status or banner type falls through safely. The Javadoc needs updating too. A test should cover three cases: a status of "2" with a team banner opens `MyCertificaTion` with fromType "2", a status of "2" with any other banner opens it with "1", and any other status still reaches `CertificationActivity`.